The constraint-tracking branch of `TaskRunnable` uses names that say nothing: the worker's lock, its "constraints unmet" flag and the result it sets. One unclear name even refers to unrelated types in different places. I want meaningful names so the code can be read and reviewed without guesswork, and its behaviour must stay exactly the same.

In case 3, the code casts `target` to `ConstraintTrackingWorker` and `argument` to a `ListenableFuture`. It then synchronizes on `worker.lPloeC`. If `worker.pwooeP` is true, it sets the worker's future to a new `androidx.work.ePrpoor_2()`. Otherwise it chains the future to `innerFuture`. The comment already explains the intent, but it names the flag `pwooeP`, so it doesn't help. I'm renaming to `lock`, `areConstraintsUnmet` and `RetryResult`, and updating the comment to match. Adding more comments instead would leave every other use of these members just as hard to read.

The tricky part is that `ePrpoor_2` is not a single thing. Here it sits under `androidx.work` and is a retry result. In `DispatchFunction` it sits under `androidx.activity` and is `ComponentActivity`. A blind global replace would therefore be wrong, and I have to resolve each use by its package and context. The declarations in `ConstraintTrackingWorker`, and any other callers, probably need the same renames, and those still need a look. Tests should pin down two cases, both under the lock. When constraints are unmet, the future completes with a retry result and is not chained. Otherwise it follows `innerFuture`.